Marking an item done from the watch can crash the phone app. A data item with no "type" (for example, a device-calendar entry) makes the listener throw. A failed task lookup or status update is also unhandled and can take the process down. These messages should be handled calmly instead. Items without a type should simply not be completed through the app's database, and lookup or update failures should be logged rather than crash the app.

In the data-change handling, `isDummy` is read with `getString("type")!!`. The comment there says a device-calendar row comes without a type, so the `!!` throws a NullPointerException for exactly that case. The check that follows already compares `isDummy` against "Note", "Task", "GroupEvent" and "Event". So I can drop the `!!` and let a null type fail those equality checks, and the item is skipped. I don't need a separate null check, and I don't want a default value that could accidentally match one of the types.

In `completeTask`, the Single from `getTaskById` and the inner `updateEventStatusRx` and `excludeThisInstance` calls are all subscribed with a success lambda only. In RxJava, an error on a subscription with no error consumer goes to the global error handler, and that probably crashes the app. A missing task id is one likely cause, and so is a failed update. I'll pass an error consumer to all three subscriptions that calls `AppLogger.logError(ex, tag)`, and leave the success paths unchanged so they still call `publishWatchState()`. I'm keeping the nested structure rather than flattening it with flatMap, to keep the change small. One edge that remains: `start.toLong()` runs inside the outer success consumer, so a malformed start string probably still goes to the global error handler instead of the error consumer; I should check how RxJava routes that. Tests should cover a message with no type causing no crash and no DB call, and an unknown id or a failing update causing a logged error with no crash.